The profile and sign-up option sheets carry their list scroll state under an opaque type name, y.j0_2. This makes the code hard to read and hard to connect to the Compose API it actually uses. The bottom-sheet content, the screens and the actions that pass this state along should all declare it as Compose's LazyListState, and behaviour should stay the same.

ProfileBottomSheetContent keeps a listState field typed as y.j0_2. It takes that same type in its constructor, and in its invoke body it copies the field into a local y.j0_2 before handing it to ProfileFieldUpdater and BottomSheetList.content. The name says nothing about what the object is. From how it is used, as the scroll state of a lazy list in a bottom sheet, it is probably androidx.compose.foundation.lazy.LazyListState. I will import that and retype the field, the constructor parameter and the local. I could add a typealias or a wrapper, but both would just keep the indirection, so I will name the real type directly.

The same value travels through several classes. OpenOptionsSheetAction, MultiSelectScreen, EditProfileScreen, ProfileContent and SignUpBottomSheetContent all need the same retyping or the signatures won't line up. ProfileFieldUpdater and BottomSheetList.content receive this state too, so I still need to check their parameter types. No logic changes here, and the recomposition comment stays as it is. A compile of the whole module is the main check. A test could open a select field and confirm the sheet still lists and scrolls the options.